The catalog screen's restart lambda no longer lines up with the rest of the UI code. Its card-row path still goes through the old home screen holder and a tab-state type that rows no longer take. Its modifier, composer, slot and focus-requester values use unclear placeholder types where Compose types are expected. The search-screen path also has no Java-callable entry that accepts its arguments plus composer, changed and default flags. Card rows and the search screen should both recompose through this lambda with real Compose types, keeping every current flag and argument exactly as it is.

Today the `CatalogScreenLambda` class has three kinds. Kinds 0 and 1 restart a card row through `HomeScreenKt.cardRow`, and both take the same path. Kind 2 restarts the search screen through `SearchComponents.drawSearchScreen`. Every branch casts the composer to `P.p_2`. The row branches cast the modifier to `b0.o_2`, the tab state to `TabStateFactory` and the two slot lambdas to `X.a_2`. The search branch casts its modifier field to `g0.o_2`. What those letter-named types stand for is unclear. The row composable is now reached through `HomePartsKt` and takes a `RailMetrics`. So the lambda has to speak in `Composer`, `Modifier`, `ComposableLambda` and `FocusRequester` to match its callees.

The awkward field is `seekState`. In the row kinds it holds the second `ComposableLambda` slot. In kind 2 it holds the `i4.a_2` back action, which `invoke` reads as `unitAction`. The current declared type, `U3.e_2`, is unclear, and a single concrete lambda type would not fit both uses. I'll declare it as `kotlin.Function<?>`, a supertype both values should share. That keeps more meaning than falling back to `Object`, as `modifier` and `extraState` do. I still need to confirm that `i4.a_2` really is a `kotlin.Function`, and that the kind-2 constructor stores the back action there. If either is false, the assignment won't compile.

The other fields stay as they are. `modifier` and `extraState` remain `Object` because kind 2 reuses them for the focus requester and the `CatalogKind`. Only the constructor parameter types and the casts in `invoke` change. Both constructors keep their argument order, so existing call sites should only need their argument types to match. Those still need a look. `P.d_2.b0` for the updated flags and `U3.y_2.a` as the return value stay untouched, because I'm only retyping what crosses into Compose.

The search side needs a receiver. `SearchComponents` gets a `@JvmStatic drawSearchScreen` that accepts the container, the two item consumers, a nullable `requestNav`, the `FocusRequester`, a nullable `CatalogKind` and a nullable back action, followed by composer, changed and defaults. It wraps the `i4` callbacks in Kotlin lambdas and hands them to the real composable. The defaults bits must be read exactly as the lambda produces them. Bit 32 forces `kind` to null and bit 64 forces `onBack` to null; otherwise the passed values are used.

The unusual flag handling in kind 2 must survive as it is. It builds the changed value from `index | 1`, which turns 6 into 7 as the comment says. It passes the `changed` field straight through as the defaults word. Swapping these would silently drop or force the kind and back action. The row kinds keep using `changed | 1`, and kinds 0 and 1 must keep producing identical calls.

A test should construct the row lambda with kind 0 and with kind 1, invoke it, and check that `cardRow` receives the same index, paging state, seek-bar state, rail metrics, modifier, consumer and both slots, with `changed | 1` folded by `b0`. For kind 2, it should check three cases. With defaults containing 32, the search screen gets a null kind. With 64, it gets a null back action. With neither, both values pass through. The changed argument should come from `index | 1`.